Some local names in the main activity don't say what they hold. The shared-content handler calls the incoming stream a track URI, even though it can be any shared file. The privacy menu item builds its browser intent under a name borrowed from the app-store link code. The whitelist-check background task names its activity parameter after a sticker pack list. These names mislead anyone reading or changing this code. The names should describe what the values are, and behaviour should not change at all.

When the activity receives ACTION_SEND, it reads EXTRA_STREAM from the extras into a local called trackUri and passes it to ShareHelper.handleSharedUri after a null check. Nothing in that path is specific to tracks, so the name suggests a restriction the code doesn't have. In the menu handler, the R.id.privacy case builds an ACTION_VIEW intent for the privacy policy page into a variable named goToMarket2. That name was probably copied from a neighbouring rate or market case. The WhiteListCheckAsyncTask constructor takes a MainActivity called stickerPackList, which reads like a list of packs rather than the activity it is.

I'll rename each one in place to what it holds: sharedUri, openPrivacyPolicy, and activity. These are all locals or parameters, so nothing outside their block refers to them and no other file needs to change. I'm leaving the field stickerPackListActivityWeakReference alone, even though it has the same naming problem. Renaming it means touching every use inside the task, and I want this change limited to the three spots that mislead the most.

Everything else stays exactly as it is. The null check on the shared URI, the FLAG_ACTIVITY_NEW_TASK flag, the resolveActivity guard before startActivity, the AppOpenManager.isFromApp assignment, and the weak reference wrapping all remain. No test needs new assertions. A compile plus existing coverage of the share intent and the privacy menu action should still behave the same, which confirms no reference was missed.